The admin-org permission test re-enables "include sub-orgs" on a user's DX01 row only through the facade's updateIsIncludeSubOrg call. That is not how the org-range screen saves the change. The screen goes through the user admin-org permission entity's own bean, and that path is currently untested. I want the test to exercise the screen's save flow and to check that the redundant DX0102 row beneath DX01 is still removed, so the path users actually hit stays covered. Before saving, the test should also confirm which orgs the user holds for item A.

At this point in the test, the user holds item A on DX01 without sub-orgs and, separately, on DX0102. Item B is on DX01 with sub-orgs. The expected rows are "DX0102|A|0;DX01|A|0;DX01|B|1;". The next step flips DX01/A to include sub-orgs and expects the DX0102 row to vanish. Today that is done by passing the row id to facade.updateIsIncludeSubOrg. The org-range screen probably saves through ISHRUserAdminOrgPerm.saveSHROrgRange with an SHROrgRangeParam instead, so the pruning on that route is never checked.

I will keep the facade-based steps elsewhere and replace only this step. I get the local bean via SHRUserAdminOrgPermFactory. As a precondition, I first assert that getOrgIdsByUserAndPerm for USER and A returns exactly DX01 and DX0102 as a set. Then I build a changed SHRUserAdminOrgPermInfo shaped like the one the screen would send: the existing row id, isIncludeSubOrg true, isForbidden false, the A perm item, and an AdminOrgUnitInfo with DX01's id and long number "root!DX01". The long number probably matters because the sub-org pruning most likely matches descendants by long-number prefix, so leaving it empty could silently skip the deletion. Setting the forbidden flag explicitly avoids a null being taken as a change.

After the save, the existing assertion "DX01|A|1;DX01|B|1;" stays in place. It pins both effects: the flag flips on the DX01/A row, and the DX0102 row is removed while B is untouched. The later facade delete of the B rows and its assertion remain unchanged, so the rest of the sequence still runs against the same state. I use fully qualified names so the imports do not need to change.